On the past leaderboard screen, the list is handled differently depending on when things happen. If a sport is chosen before the server response arrives, the list is not yet shown in its past-leaderboard form, and when the response then comes in the screen rebuilds the list and can lose that choice. Also, an unsuccessful response that has no leaderboard data fails silently, with no message. The list should always appear in past mode and keep the user's sport choice, and failures should be reported.

Right now the fragment builds a two-argument NewLeaderBoardAdapter over newLeaderboards up front, without the past flag, and leaves it unattached. When the response arrives, the loop builds a fresh adapter with the flag set to true and attaches it on every iteration. The last of these is the one the sport filters reuse. So anything that touches the adapter before the response, such as a sport pick, uses an adapter without the flag. The response then throws that adapter away and replaces it, which probably undoes the filter's list choice. I want one adapter for the whole life of the fragment: construct it once with the true flag, and in the loop only call notifyDataSetChanged and attach it. It then keeps whichever list the sport filter last chose. Building a correctly flagged adapter inside the loop would fix the flag, but it would still throw away the filter's state. If the array is empty the adapter stays unattached, as it does now.

The second problem is order. The handler reads new_leaderboards before it checks success, so a failure response without that key throws into the catch and skips whatever the non-success path does, probably a toast. I'll read new_leaderboards only inside the success "1" branch. A test should check three things: a failure payload without the key reaches the failure path, a sport chosen before the response is still in effect afterwards, and past mode is in effect before any response.